The SQLite-backed queue stores each build count and entry observables their own way. Some map cursors to Int inline with `cursor.getLong(0)?.toInt() ?: 0`. Others call the shared helpers as free functions, and others use receiver-style lambdas. The tasks store still uses the older, inconsistent style. I want it to read the same as the other queue stores. Count conversion should happen in one shared place, so the stores are easier to maintain and cannot drift apart.

Today the tasks store's `_count` and `_localPaymentsCount` lambdas take the query as `it`. Each one runs `it.execute().map { cursor -> cursor.getLong(0)?.toInt() ?: 0 }`, so every call site does its own Long-to-Int conversion. `_firstEntry` and `fetchEntry` name the query parameter explicitly and call `query.execute().toEntry(tasksEntryMapper)`. `allEntries()` calls `_count.allEntriesAsList(_allEntries)` as an extension. Across the sibling stores the shared helpers are being standardised: `toCount` and `toEntry` become extensions on the executed cursor, and `ripenedCount` and `allEntriesAsStream` become extensions on the count observable and the db. Count mappers now return the raw Long and leave the Int conversion to `toCount`.

I'll make the tasks store follow that shape. The lambdas passed to `queryResults` and `queryOptionalResults` probably run with the query as receiver, since the other stores call a bare `execute()`, so I'll use that here. The counts become `execute().toCount { cursor -> cursor.getLong(0) ?: 0L }`. The null fallback stays at the mapper, now as `0L`, and the Int conversion moves into `toCount`. I won't keep a private `.map` with `toInt()`, because that would leave a second conversion path. Going the other way, `allEntriesAsList` seems to have become a plain function taking the count and the entries, so I'll call it as `allEntriesAsList(_count, _allEntries)`. The other files using these helpers need the same updates, and I still need to check the helper signatures. Tests should check that both counts emit 0 on an empty table and the right Int after inserts. `firstEntry` and `fetchEntry` should still return an empty Optional when no row matches.